The placeholder art has the wrong sizes for the buttons on a saved level's panel in the level list. The play button there is drawn as a 100x100 square. The panel's share button uses the generic 100x100 share region, not a small one. As a result the panel's buttons don't match the small edit and test buttons next to them. The tests that tap these buttons hit spots that don't line up with the button middles. The panel buttons should all be the same small size, so that layout and tap tests agree.

The placeholder generator holds one long table of region names and their pixel sizes. Right now playButtonRegion is 100x100. There is only one shareButtonRegion, also 100x100. The panel's editButtonRegion and testButtonRegion are each 60x40, so the four corners of a saved level's panel mix big squares with small rectangles. I want all four to be the same small button.

For play, I just change the size to 60x40. For share, the 100x100 region is probably used elsewhere, on the result screen next to retryButtonRegion and menuButtonRegion, so shrinking it would break that screen. Instead I add a separate entry, menu_utils:shareButtonRegion, at 60x40. It appears to live in a separate atlas or namespace, and the menu code that draws the panel probably needs to look up the region under that name. I still need to check how the loader reads a name with a colon. The table seems to be split on spaces, so the name has no whitespace, which keeps it safe. I leave delete out of the table, because it probably reuses another region, and I still need to check that.

The panel tests tap at fixed offsets from the panel centre. With shorter buttons, the old vertical offsets of -40 and 35 miss the middles. So the tap test changes LOW and HIGH to -25 and 25, while LEFT and RIGHT stay at -50 and 50. Its comment should say that these are button middles. The test should pin down that share, delete, edit and test each respond when tapped at those points.